The draw screen's binding class no longer lines up with the draw view model and the color dialog. It still reads view model properties that were renamed or are being removed: the drawing entity, the revoke and unrevoke flags, the auto-save tip text and the paint color. It also hands the color dialog a non-null color holder that will no longer match what the dialog expects. Separately, saving a drawing asks for the audio media permission instead of the images one, which is the wrong prompt. The binding should compile against the current view model again, and saving should request image access.

Right now the binding's executeBindings reads several things off mViewModel. It reads mDrawingWorkEntity for the stroke count. It reads oRevokeAble and oUnRevokeAble to choose the revoke and unrevoke images, oAutoSaveTips for the tip text and oPaintColor for the paint color. Each one is registered with updateLiveDataRegistration under its slot and dirty-flag mask. The view model has moved on. It now exposes isDrawing, isEnabled and selectedColor, and oAutoSaveTips is being dropped. The auto-save loop and other callers already talk about drawState, so the binding is the piece left behind, and it will not compile as it stands.

The fix is to point each read at the name the view model uses now, and keep the surrounding logic as it is. The stroke count comes from drawState, revoke from isDrawing, unrevoke from isEnabled, the tip text from text and the color from selectedColor. I want the slot numbers (0, 2, 3 and 6) and the masks (0x310, 0x301, 0x304, 0x308 and 0x340) to stay exactly as they are. Those numbers decide which field change invalidates which expression, and the 0x300 pairing is what makes a new view model re-read everything. Renumbering would be a much riskier change than a rename. The revoke and unrevoke mapping onto isDrawing and isEnabled is the least obvious part. Before relying on it I should check that the view model really writes the revoke and unrevoke state into those two fields. I also need to confirm that text exists on the view model with a String LiveData type, since oAutoSaveTips is being dropped rather than renamed.

The click handlers need the same care. The save handler checks drawState.strokeCount.get() == 0 before showing the "too abstract" toast. The color handler builds a Ref.ObjectRef and fills it from selectedColor.value!!. ColorSelectPagerAdapter is to take Ref.ObjectRef<String?>, so the holder here has to be declared nullable too, or the ColorSelectDialogInit2 call will not type-check. I am keeping the !! on the read, so opening the dialog before any color is set still throws, as the existing comment says. Loosening only the holder type lets the dialog leave a null selection without changing how the entry point behaves.

The permission string is a real behavior fix. The save path asks for READ_MEDIA_AUDIO while its own rationale text talks about images and storage. It should ask for READ_MEDIA_IMAGES. The rationale and denial messages, and the empty-drawing short-circuit that skips the request entirely, stay unchanged.

For edge cases, the null handling is unchanged. A null view model, entity or count still shows 0. safeUnbox still turns a missing revoke or unrevoke value into false, which picks the _n images. A null tip or color value still flows through as null. Because re-registration happens on every pass, swapping in a new drawState moves the observer onto its ObservableInt, and that still holds after the rename.

Tests should pin a few things. Setting isDrawing and isEnabled should flip the revoke and unrevoke images. Changing selectedColor should update the paint color through slot 6. With zero strokes, tapping save should show the toast and request no permission. With strokes present, the request should name READ_MEDIA_IMAGES. Opening the color dialog with a set color should pass that value in the holder.